The product detail tests only check adding the default product to the cart. Nothing covers what happens when a shopper picks a different colour variant on the detail page. We need a test showing that selecting another colour (P1002, the blue one, next to P1001) reloads the detail for that product. Adding to cart afterwards must put the blue SKU (S1001-BLU) in the device's cart, not the originally opened SKU.

Today the test class opens a product through the `open` helper, calls `addCart`, and checks the fake server's cart for the device. That proves the plain path but leaves colour switching untested. Switching goes through the relation items inside `productInfoItemViewModel.mProductlist`. If tapping a relation left `productBean` pointing at the old product, the cart would silently get the wrong SKU. That is the regression I want pinned.

I'll write a new test rather than extend the existing one, so each failure points at one behaviour. From `mProductlist` I pick the entry that is a `ProductRelationsItemViewModel` with a non-null `relationsBean` whose `getSin()` is "P1002". The list holds mixed item types, so the instanceof and null guards are needed. Before tapping, I assert it exists and that `isCheck` is false, so the blue variant isn't already selected. Then I run `productClick` and poll until `vm.productBean.getSin()` is "P1002" and `productInfoItemViewModel` is non-null. The reload is asynchronous, and the item view model is probably rebuilt along the way.

The test should pin three things. First, `productBean.getSkuid()` becomes "S1001-BLU". Second, after `addCart`, polling until the device cart is non-empty works. Third, the first cart entry's "skuid" is "S1001-BLU". This relies on the fake store seeding P1002 as a relation of P1001 with that SKU, which I still need to check. The only other edit is importing `ProductRelationsItemViewModel`; no production code changes.